In the broker dispatch screen, the comment above the per-truck amount passed to `offerHintPopupWindow.showDispatch` lists when that amount is null but leaves out one case. Readers may assume any non-empty price yields a number. The comment should list every null case.

The second amount handed to `showDispatch` is the typed `dispatch_car_price` times `driverAmountUnit`. It is computed only when the price field passes the emptiness check and `driverAmountUnit` is non-null. Even then, the text goes through `toBigDecimalOrNull()` and a safe-call `multiply`. So a non-empty entry that does not parse as a number, such as a lone "." or stray characters, also gives null. The comment names only the empty field and the missing unit. Someone reading it could trust that any typed text yields an amount, and the popup could then show no amount with no documented reason.

The fix is to correct the comment rather than the behaviour. Falling back to null for unparseable input is the sensible result for a hint popup. While I am in this expression, I will also align the `findViewById` argument and its closing call with the surrounding indentation. Nothing here changes behaviour, so no test is needed for this file.